The test for job 55, opening a supermarket from 隐形平价超市 → 我的 → 开店, stops too early. It passes only because the map's compound search comes back empty, shows "没有数据", and nothing opens. It never reaches the real point where opening is held.

In the app, a compound can be claimed only where the area is opened. Tapping a compound elsewhere answers "此区域暂未开放，敬请期待!". The test should put a compound near the user the way the app itself does, tap its marker, and check that this refusal appears and nothing further opens.

This matters because job 56, running one's own supermarket, depends on this step.

Today the test registers a user and opens the supermarket at a fixed location. It goes to 我的, waits for the freeopenfloor_img picture to get a click listener, and taps it to reach ShopFloorCreateActivity. It then idles the main looper for a second and asserts two things: the latest toast is "没有数据", and no activity was started. So the test records an empty search result, not why opening is held. If a compound ever turned up, the test would break. It also never reaches the marker tap, which is where the app refuses most users.

The list stays empty because there is nothing near the user for the place search to find. I want to avoid faking the search result. The honest way to create a compound is the app's own flow: 户外 → 社区/村 → 创建居委会. A committee created there takes the device's location fix as its place, so it should come back in the search around that same point. I'll write that flow as a public static helper, createCommittee. It opens Outdoor, goes through MainCommunityActivity to CreatJuweihuiActivity, and waits for creattv_address to be filled. It then types the name, picks an area in the wheel popup, and fills the description and other info. It supplies the cover and image by answering the picker with an "image_url" extra that points at a small JPEG written to a temp file. It finishes when the dialog containing juweihui_commit1 is showing. Keeping it public and static lets other tests that need a compound reuse it.

With the committee in place, the test waits until the list_view adapter contains a PoiInfo named "枫林苑居委会". After that comes the marker. Its screen position is not directly available. However, the committee stands where the user stands, and the map centres there, so a tap in the middle of shop_map_view should land on it. I'll send a real ACTION_DOWN and ACTION_UP pair to the map view. The markers may not be drawn yet when the list fills. So the tap goes inside waitUntil and is repeated until the toast reads "此区域暂未开放，敬请期待!". I'll keep using peekNextStartedActivity to assert that nothing was started. That is what pins down that the hold happens before the later steps.

Edge cases: the adapter may be null at first, so the position lookup has to guard against that. The rows are cast to PoiInfo, which is probably what the adapter returns, but I should check that. The wheel indices I pick (province 1, city 1, district 2) only need to give a valid area, not a particular one. The picker answer assumes the cover and image buttons start an activity whose result reads "image_url". ChooseGiftCoverActivity does it that way, but CreatJuweihuiActivity's onActivityResult still needs a look.

The class comment should explain the hold plainly. The area is opened only for three user ids written into the code. Real-name verification and the deposit (ShopFloorTestPayActivity) come after it. Job 56 is held together with this one. The test method should be renamed to say the hold, and the unused Looper, Duration and assertEquals imports can go.

What the test should pin down: the compound the user created appears in the list near him; tapping its marker gives exactly the not-yet-opened toast; and no next activity starts. That way any change to the opening rule or the claim flow shows up here.